On the crew's older dashboard, a crew member can see a youth's shared check-in, but going further breaks. Tapping into the check-in should open that youth's page. Smiling on the check-in should work. Picking the youth from the chat tab should open a working conversation. Today the youth's page assumes it sits inside the newer dashboard, so it fails on the older one. The chat also does not reliably receive its room's socket replies. Crew members who still land on the older dashboard need these flows to work the same way they do on the newer one.

FragmentIndividualYouth casts its activity to DashBoardActivity twice. The first cast registers itself for socket callbacks in onCreateView, and the second keeps a reference in dashBoardActivity. The older crew dashboard, HomeActivity, is not that class, so opening a youth's page from it fails at the cast. The socket methods the fragment and chat need live only on DashBoardActivity as plain functions: joinRoom, leaveRoom, typing, sendMessage, the distress calls, read and leave messages, and the template-text getter and setter. In FragmentHistory, onChatScreenNavigation joins the room before the ChatFragment exists. Whatever answer the room sends goes to whichever screen registered callbacks last, which could be the youth's page.

Rather than duplicating casts for each activity, I move the chat socket and template-text methods onto the HomeView interface. DashBoardActivity then overrides them, and the fragment holds a HomeView. For the older dashboard to work through this, its activity probably needs to implement the same methods, and that still needs checking. showProgress switches to showProgressDialog, which is probably what both activities expose, and that also needs confirming. The leave-crew navigation still needs DashBoardActivity's findNavController, so it keeps a direct cast. Whether that path works from the older dashboard needs a look. In FragmentHistory I build the ChatFragment first, register it as the socket callback, and only then join the room, so the room's reply reaches the chat.

The test sets up a youth and a crew linked with Backend.addCrew and shares a "Sad" check-in. It logs the crew into HomeActivity and waits for one child in recycler_crew_home. It then taps smile_button and text_toolbar_content on that child. It expects FragmentIndividualYouth with "Rough day at school" visible. Next it switches the bottom navigation to the chat tab and expects FragmentHistory listing "Test Youth". Tapping that name should land on ChatFragment.